WebSession.browserPlatform builds its text through opaque helpers, p8.i.G and p8.h_2.R, whose meaning a reader can't tell. It should use the standard Kotlin collection calls, matching Profile and TrustedDevice, so the output stays the same and the code is readable.

Today browserPlatform wraps browser and platform in a list via p8.i.G. It keeps the non-blank parts in a fresh ArrayList, already using StringsKt, and joins them with " · " through p8.h_2.R(…, null, null, null, 62). What those helpers do is unclear by name. The trailing 62 looks like a default-argument mask, so the call probably means "join with this separator, everything else default." I'll call CollectionsKt.listOf and CollectionsKt.joinToString directly. I'll spell out the defaults explicitly: empty prefix and postfix, limit -1, "..." truncation, and no transform.

This mirrors what Profile.displayTitle and TrustedDevice.summary are getting, and the comment here already ties browserPlatform to Profile's join call. I only need the CollectionsKt import. Edge cases a test should pin down:
- both parts non-blank gives "browser · platform";
- a blank platform gives just the browser, with no separator;
- both blank gives an empty string.